When the Files screen opens before the chat client has finished connecting, the file list stays empty. Files shared into the app for upload are also silently dropped. The screen should load the list, and send any pending uploads, as soon as the connection is available. It should not require the user to leave the screen and come back.

Today, in onViewCreated, the fragment calls filesViewModel.init with chatViewModel.getClient(), then loadFiles for the current session, then uploadPendingFiles, and all of this happens once. The client may still be waiting for its relay to resolve at that point. If so, nothing loads and nothing re-triggers later. uploadPendingFiles makes it worse: it calls consumePendingUploadPaths before it checks for a null client, so the pending paths are consumed and then lost.

I'll move that sequence into an observer on chatViewModel.getConnected(). It runs whenever the value changes and returns early while getClient() is still null. That covers both cases: a client that already exists and a connection that comes up later. Because the observer skips a null client, the null check inside uploadPendingFiles is no longer needed. Dropping it means the paths are consumed only when an upload can actually start. A reconnect will re-init and reload the list. That is harmless, and since pending paths are consumed, files are not uploaded twice. A test should open the screen before the client is connected and show that the list and any pending upload go through once it connects.